The XML export of a dental report breaks whenever the document name or a condition's sentence contains characters such as quotes, ampersands or angle brackets. These values go into attributes unchanged, producing malformed XML that downstream parsers reject. The export should always produce well-formed XML, whatever text the names and sentences contain.

Right now toXML builds the document by string concatenation. It drops document.name into the report element's name attribute and each condition.sentence into an interpretation element's sentence attribute as raw text. A sentence like one with a double quote ends the attribute early, and an ampersand or less-than sign makes the output invalid. The nested condition.bnTree.toXML(null,2) output has its own escaping concerns. Whether it escapes its values still needs a look, but I'll leave that method alone here.

I'll add a small private static helper that escapes &, <, > and ". Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped again. I'll take an Object and use String.valueOf so a null name or sentence comes out as "null", which matches what concatenation does today, instead of throwing. Rewriting the whole method around a DOM or StAX writer would touch more than this needs. A test should feed a name and sentence containing all four characters and check that the result parses and that the attribute values round-trip.